ExitNoticeDialog takes three callbacks named listen, listen2 and listen3. The names say nothing about when each one fires, so callers have to read the dialog's internals to know which is agree, which is cancel and which is the key handler. The callbacks should be named for what they do, matching AgreementDialog, without changing behaviour.

Right now ExitNoticeDialog runs listen when agree is tapped, after calling dismiss(). It runs listen3 when cancel is tapped and does not dismiss, so that callback decides whether the dialog closes. Its onKeyDown runs listen2 for any key and returns false, so the key is not consumed. I'm renaming them to onAgree, onKey and onCancel, the same names I'm giving AgreementDialog, so the two dialogs read alike. I keep the constructor order (agree, key, cancel) so positional call sites still compile and keep their meaning.

The rename must not touch behaviour. Cancel still skips dismiss() here, unlike in AgreementDialog, and onKeyDown still returns false. I'll update the cancel comment and the onKeyDown KDoc to use the new names. Callers that pass the lambdas by name need a look, and probably an update. A test should check that agree dismisses and then calls onAgree, that cancel calls onCancel and leaves the dialog showing, and that any key calls onKey without being consumed.